Benchmark results are supposed to keep only the best configuration per miner, but they don't. Rates are tracked per running miner instance, so separate runs of the same miner show up as separate entries. That can inflate or duplicate the stored miner results and skew the best CPU and GPU daily-earnings figures. Also, when a configuration that previously produced the stored best rate is benchmarked again and fails with a rate of 0, the old rate stays in place. The results should hold one entry per miner, and a failed re-run of the stored config should clear its rate.

Right now `updateHashRate` in `BenchmarkAll` keys `rates` by the `AbstractMinerExec` object. Both the daily-earnings loop and the storage loop then call `getMinerDescriptor()` on each key. If a fresh exec is created for each benchmark run, which is probably the case, every run gets its own entry. The "only a higher rate replaces the stored one" rule then never compares runs of the same miner. `root.minerResults` can end up with several results for one miner id, and the best CPU and GPU earnings are picked from entries that should have been merged.

I'll key the map by `MinerDescriptor` directly, using `miner.getMinerDescriptor()` both for the lookup and for the `put`. Both loops then read the descriptor straight from the key. I could instead add equals/hashCode to the exec class, but the exec is a process wrapper and identity fits it. The descriptor is what the stored result really describes. I still need to check that `MinerDescriptor` has value-based equals/hashCode. If it doesn't, the same miner reached through two descriptor instances would still split into two entries.

The second problem is the early return. A lower rate never replaces a higher one, so a failed benchmark of the very config that earned the stored rate leaves a stale number behind. The new rule still returns when the rate is lower, unless two things hold: the new rate is not positive, and the stored config is the same `MinerConfig` object as the one just benchmarked. In that case the 0 is stored. The check uses reference equality, so it only fires when the same config object is passed back, which is probably how a re-benchmark hands it in. A lower but positive rate keeps the old best, and a failure of some other config leaves the stored one alone. An equal rate still replaces the config.

Tests should cover these cases. Two execs with the same descriptor should produce one stored result. A lower positive rate should be ignored. A 0 for the stored config should replace it, while a 0 for a different config should not.